The app's screens, dialogs and services talk through two separate event buses. The import service, for example, posts its progress, success and failure models on one bus, while some subscribers, such as the wedding setup screen and the themes screen, listen on the other. An event posted on one bus is probably never seen by code that listens on the other, so updates can quietly go missing. We want one shared bus for the whole app, used the same way from Java and Kotlin, so that every post reaches every subscriber.

The import service reports each stage of its work through the bus. When the connection listener sees `connected` as true, it calls `startImport(url)` and posts a `HolderModel`. When the report is false and the device has no network, it posts `ArmedStatusModel(false)` and shows the failure notification. `startImport` and the `ImportTask` constructor each post a `MessageModel` with the "importing backup" string. Progress posts a `MessageModel` that carries the size suffix when the file size is above zero. A download failure posts `KnobModel`. A successful restore posts `WrappedFlagModel(Boolean.TRUE)`. A failed restore posts `SentinelModel`, even when the service reference is already gone. All of these go through `AppEventBus.getInstance().post(...)`.

The problem is that `AppEventBus` and `bus.RxBus` are probably two separate subjects. The wedding setup fragment subscribes through `RxBus.getInstance().events()`, and the themes activity subscribes through `toObservable()` and sends through `send(...)`. Whatever this service or the design footer menu posts on `AppEventBus` therefore cannot reach those subscribers. I want one bus object that both sets of callers share.

I will add a single Kotlin `object` in the `events` package, backed by a serialized `PublishSubject`. Java callers reach it through a `@JvmStatic getInstance()`. It keeps every method name the callers already use: `post`, `send` (which just calls `post`), and `events`, `toObservable` and `getObservable` (which all return the same subject). With that, each call site changes only the class it names, and no call chain has to be rewritten. I considered bridging the two existing buses by forwarding from one into the other. That keeps two sources of truth, and with forwarding in both directions it risks events looping back and forth, so a single subject is simpler. Serializing the subject matters in this service, because `ImportTask` posts from a background task while the listener callbacks and the progress updates probably post from other threads.

A few edge cases need care. A `PublishSubject` replays nothing, so a subscriber that attaches after an event is posted misses it. I still need to check whether either old bus replayed a last value, because a screen that relied on that would now behave differently. The `SentinelModel` post in the failure branch still happens with no live service, and only the notification and the listener removal are guarded by the null check. That ordering stays the same. Because all subscribers now share one stream, each one receives event types it previously never saw. Any subscriber that casts events without checking their type needs a look.

Every file that imports `AppEventBus` or `bus.RxBus`, or refers to either by its full name, has to switch over: this service, the design footer menu, the wedding setup fragment, the themes activity and probably others. After that, the old classes can be deleted, so that nothing can drift back to a private bus. Tests should pin down four things: `getInstance()` always returns the same object; a model posted through `post` reaches a subscriber of `events()`, `toObservable()` and `getObservable()` alike; `send` delivers the same as `post`; and posts made from several threads at once all arrive without error.